The request callbacks that override the base activity's onSuccess, onError and onNetworkError name their first two String parameters differently in each activity: tag/message, name/code, method/url, from/url and others. This misleads readers about what each argument holds. They should all use one consistent, accurate naming.

Activities that extend BaseFragmentActivity override these request callbacks, but the first two Strings go by different names from one activity to another. In MyDoctorExpertListActivity they are tag and message. Elsewhere they are method and url, or from and url, which puts "url" on the second argument. That contradicts what MedicalDataCenterDetailActivity shows: its second argument is compared against "getDataList", so it is a request flag, not a URL. I am renaming the pair to url and flag everywhere, and the array to wraps in several of the activities, so the parameter order reads the same in every override.

This is a pure rename. Behaviour does not change, because Java matches overrides by type, not by parameter name. In each method I have to update every use of the old names, including the super calls and, in MedicalDataCenterDetailActivity, the switch on flag.hashCode() and the equals check. Compiling the project is the main check. An existing test of flag-based dispatch should still pass.